InAppPurchaseV3Observer still logs its purchase-state message through the cryptically named `g.a` helper in the `com.lanlera.easyapplocker.b` package. That makes the message hard to trace and filter. It should log through the project's shared logging utility like the surrounding billing code, with a clear tag.

Today `onPurchaseStateChange` writes "InAppBillingService purchaseResponse, purchaseState=" plus the response code via `g.a`, a single-argument call with no tag. Then it switches on `getResponse()` and sends handler messages, starting with 100 for response 0. The name `g` is unclear, and the related billing utility is moving off `g.a` and `k.a` onto `AppLog` and `AppPrefs`. Probably the plan is for nothing in the billing path to depend on the `com.lanlera.easyapplocker.b` classes. If this observer kept that import, it would be a leftover that blocks removing them.

I swap the import for `app.util.AppLog` and call `AppLog.logDebug` with the tag "InAppPurchaseV3Observer". The message text stays exactly as it is. I use a string literal rather than adding a TAG constant because the class has no TAG field and logs only once. The switch logic and the message codes stay untouched. A test only needs to confirm that response 0 still sends message 100 to the handler.